The push-button's "on mouse pressed" expression still goes by the unclear name "ObnoNor". It shows up in the accessor the backward-compatibility converters call by reflection, and in the expression class and editor hooks around it. The name says nothing about what the thing is. I want it to read as a URI expression everywhere, so the code is understandable. Conversion of older saved dashboards must still carry the pressed action across between item versions.

Right now this backward-compatibility URIPushButton exposes a public bcGetMousePressedObnoNor that returns the raw sMousePressedURIExpr string. Its convertOldVersion first runs convertOldVersionGeneralProperties. It then looks up that same name on the older class with getMethod and casts the invoke result to String. The lookup is by string, so the compiler cannot catch a mismatch. If I rename the accessor in one version's class but keep the old string in the next version's converter, getMethod throws NoSuchMethodException. By then the general properties have already been copied, so the conversion fails halfway. That is why the accessor name and the getMethod argument have to change together in every versioned URIPushButton in the chain. The same goes for the doc comments that mention the name. A plain rename in one place is not enough.

Other code also changes to the new name: the live expression class and its submit callback become URIExpression and URIExpressionSubmitCallback, and the contribution's editor opener becomes openURIExpressionEditor. I should grep for any remaining "ObnoNor" string literals, because reflection will not flag them. A test should convert an item through each version step and check that the pressed-expression string survives unchanged. It should also check that a null value stays null, so the chain stays consistent.